The region list a rider opens from the registration form to choose a country calling code shows countries but does nothing when one is tapped, so the rider cannot actually pick a country code. Tapping a region should select it and hand that region back to the screen that opened the list.

Right now RegionViewModel builds a plain BindingListAdapter<ListItem> and a LinearLayoutManager, and it narrows the list as the search text changes. Nothing in it reacts to a tap on a row, so the list is display-only. The registration step and Navigation.toSelectRegion need the list to report which region was chosen, and RegionActivity will observe that and return it as a result.

I will add a picked ObservableValue<RegionItemModel> to the view model. I will also subclass the adapter inline, overriding onBindViewHolder to set a click listener on each row's itemView that writes its item into picked. I look up the item in dataList at bind time and cast it with as?, so a non-region item, such as the empty-state row, probably sets picked to null. The activity's observer should be checked to see how it handles null; ideally it is never fired for that row. Setting the listener in the view model keeps the picking logic out of the item binding and the layout. Rebinding replaces the listener, so filtered positions stay correct. A test should show that tapping a row after filtering picks the region shown at that position, not the one at the same position before filtering.